The car connector's status broadcasts go out as implicit intents: message received, send succeeded, and send failed. Any installed app can register for and receive them, including the message payload. On newer Android versions, receivers in our own app may also stop getting them. These broadcasts should reach only our own app.

Today, in CarConnectorManager, each broadcast is an Intent with just an action and extras: ACTION_SENT_FAILED, ACTION_MESSAGE_RECEIVED and ACTION_SENT_SUCCESS. It goes out through context.sendBroadcast with no target. Because nothing scopes it, the system delivers it to any registered receiver on the device. That includes the message strings and the CIM message object. Recent platform rules also stop implicit broadcasts from reaching manifest receivers, so our own delivery may be unreliable.

The fix with the least code is to scope each intent to context.getPackageName() before sending. That keeps every action name, extra and sendBroadcast call the same, so existing receivers in the app keep matching. LocalBroadcastManager or a receiver permission would also work, but both are bigger changes and would mean touching the receiver side. There are four send sites, including both failure branches: write not completed, and session unavailable. All four need the same treatment. A test should check that each broadcast carries our package and still arrives with its expected extras.